The factory's public feature-mask fields hold the wrong values for their names. The field called parserFeatures actually carries the factory-wide mask, generatorFeatures carries the parser mask, and outputFeatures carries the generator mask. Anyone reading these fields, or extending the factory, is misled into using the wrong mask, which makes the code hard to follow and easy to break. I want each field to hold the mask its name describes, including a clearly named factory-level mask. Parsers, seeds and buffer recycling should keep behaving exactly as they do today.

Right now the constructor copies three static masks into three instance fields, each shifted by one slot. parserFeatures gets defaultFeatures, which the static initializer builds by OR-ing the mask of every value from ErrorUtil.values(5). generatorFeatures gets defaultParserFeatures, and outputFeatures gets defaultGeneratorFeatures. The comment in the constructor even spells out this odd pairing. Everything downstream follows the shift. getBufferRecycler tests bit 4 of parserFeatures to decide whether to use the thread-local cache. The parser-creation paths pass generatorFeatures to the StringParser constructor and parserFeatures into the child RandomSeed. The values are consistent, but the names are wrong.

I want to rename rather than reshuffle. I add a factoryFeatures field fed from a static renamed to defaultFactoryFeatures. parserFeatures then takes defaultParserFeatures, generatorFeatures takes defaultGeneratorFeatures, and outputFeatures goes away. Every read site moves to match: getBufferRecycler checks factoryFeatures, both StringParser constructions receive parserFeatures, and both RandomSeed constructions receive factoryFeatures. Each call still gets the same bits it gets today, so runtime behavior does not change. That matters more than any tidy-up.

I could leave the fields alone and only fix the comment, or rename just the statics. Neither helps someone who reads the public fields directly, and those fields are the confusing part. I could also reorder the assignments so that parserFeatures starts holding the parser mask without adding a field. But then the factory-level mask would have nowhere sensible to live, and getBufferRecycler and the seeds would end up reading a field named after something else. An explicit factoryFeatures field with its matching default is the honest fix.

While I'm in getBufferRecycler, I'll remove the pointless casts. ref.get() already returns the referent type, and the tracker's queue and refs are probably declared with types that make the casts on ac.queue and ac.refs redundant. I'll check BufferTracker's field declarations before dropping them so the generic types still line up and nothing turns into a compile error. Both parser-creation branches also compute a local numericFlags from StringParser.INIT_FLAGS and never use it, so those go too. The cache logic stays as it is: null reference or cleared referent, tracker-queued soft reference, and the drain loop.

These fields are public, so the rename breaks any other code that reads parserFeatures, generatorFeatures or outputFeatures, or the static defaultFeatures. Readers of parserFeatures or generatorFeatures would silently get a different mask unless they are updated. I need to search the project for each of those names and decide at every site which mask it actually wanted. A site that read parserFeatures meaning "the factory bits" must now read factoryFeatures. A site that read generatorFeatures meaning "the parser bits" must now read parserFeatures. Any outputFeatures reader switches to generatorFeatures. Serialization is worth a thought too: the field set of this Serializable class changes, so previously serialized instances probably won't line up field-for-field.

A test should pin the mapping directly. A fresh factory's factoryFeatures should equal defaultFactoryFeatures, parserFeatures should equal defaultParserFeatures, and generatorFeatures should equal defaultGeneratorFeatures. A parser created from a string, through both the buffer-copy branch and the reader branch, should receive the parser mask. Its seed should be built from the factory mask. getBufferRecycler should still return a cached per-thread instance when bit 4 of the factory mask is set, and a fresh one each call when it is not.